When a downloaded scenic package is marked as downloaded but not yet parsed, and its XML is missing or unreadable, the scenic detail screen comes up with no explanation entries. The screen should then fall back to fetching the explanations as it does when no package exists. Separately, tapping the map again while a previous map load left its state at "1" leaves a waiting dialog spinning forever. That dialog should close.

Today, when the download flag is "2", the detail activity skips the usual explanation fetch and relies on the parser's callback to deliver the rows. If parsing throws (file not found, IO error, or a name without a dot), the exception is only printed and the flag stays "2". Nothing else supplies the rows, so the list stays empty on this visit and on every later one. I'll make a successful parse return right after it writes flag "3". Any failure then falls through to the same getExplains call through ScenicService that is used when there is no package, with its own guard so a fetch error doesn't crash the screen. Leaving the flag at "2" still lets a later visit retry the parse.

In the map click handler, state "1" means a load is already running and the handler returns early, but only after the progress dialog has been shown. I'll dismiss mProgressDialog in that branch. The tests should cover both cases. The first deletes gugong.xml under flag "2" and expects the first three explanation names after reopening the detail screen. The second forces the tutorial state to "1", taps the map, and asserts the latest dialog isn't showing.